Several methods in the resource loading code keep single-use local variables that only pass a value from one line to the next. The extra names add noise without clarifying anything. The code should read more directly, with behavior unchanged.

In ResourceLoader, applyProgress stores this.progress.evaluate() in a local float and then hands it straight to this.handler.setValue. In load, an ExpressionParser is built into a local, and parse(this.id) is called on it at once, with the result going into this.progress. Neither local is read again, so I fold both into the expressions that use them. The order of evaluation stays the same in load, but in applyProgress this.handler is now read before this.progress.evaluate() runs. The comment saying applyProgress is valid only after load returned true still holds, since progress or handler may still be null before then. The try/catch around the parser still covers construction too, because the constructor call stays inside the try.

The same cleanup fits elsewhere. It covers the loop bodies in RuleGroup and the inline temporaries in AnimatedTexture, TokenParser, TextureHolderRegistration and BindsFile. In RuleGroup I also rename matchesAll's parameter from model to lookup to match its type. No behavior should change. Existing tests that drive load and applyProgress through RuleGroup should pass as before, including the case where parse returns null and load reports false.